Two lifecycle bugs in the BLE plugin. First, calling initBLE again while a device is connected replaces the manager, but isConnected still reports true even though the old link is gone. Second, once a CoolerBleManager has been closed, connecting it again leaves it unable to deliver GATT callbacks or notify data, so the reused manager silently stops working. After close or re-init, connection state should be accurate and a reconnect should work fully.

Today initBLE closes any existing coolerBleManager before creating a new one, but it never clears isDeviceConnected. So isConnected, which only reads that flag, keeps answering true for a link that was torn down with the old manager. I'll reset the flag right after close(), and update the isConnected comment to say initBLE now maintains the flag too. In the manager, callbackThread and callbackHandler are final: close() quits the HandlerThread, and connect() only resets closed to false. GATT callbacks and notify deliveries then go to a dead looper. I could stop close() from quitting the thread, but quitting it is what keeps a closed manager from leaking threads. Instead, inside connect's lifecycleLock block, when closed is still true, I'll build a fresh "BLE-Callback" HandlerThread and Handler before resetting the flag. That means the fields become volatile and non-final. A manager that was never closed keeps its original thread.

There is one more change in BLEModule's disconnect path. When the device was already connected, the kept-alive connect callback should get one last invoke so it is released. The error branch for a pending, unconnected connect stays as it is. Tests: connect, call initBLE again, then assert isConnected is false. Also close a new manager, connect it, check isConnected, then subscribe and write from a worker thread and assert the notify callback saw exactly CONTROL once.